The static field `focusPocket` in FlockSimulation has a vague name. It actually holds the pocket region where the focus unit was potted during the current shot, and -1 means it has not been potted. Readers mistake it for the pocket the player aimed at. Rename it so the name says what it stores, with no change in behaviour.

The field `focusPocket` gets a pocket region in only one place. When the ball at index `idx` is potted and `idx == focusUnit`, the field takes the value `PoolTable.pocketRegion(positions[idx])`. It is set back to -1 in the per-shot reset, next to the code that clears `pottedMask` and recomputes `candidateMask` and `allowedPots`. The shot outcome logic compares it with `focusTarget`, and if `selected > 0` and `focusUnit != -1` and the pocket differs, the situation becomes 8. Set beside `focusTarget`, the plain name `focusPocket` reads like an intended pocket, and I think that is where the confusion comes from. So I'm renaming it to `focusPottedPocket`.

This is a pure rename. The initial value of -1, the assignment, the reset and the comparison all stay the same. It is a public static field, so before renaming I still need to search the project for any other references. Since nothing changes in behaviour, no new test is needed. Any existing tests that check the wrong-pocket outcome (situation 8) should keep passing unchanged.